The page progress indicator under our banners, carousels and toast dialogs snaps straight to the new page instead of moving smoothly. Call sites also disagree on how they drive it. All of them should move it the same animated way, so paging looks consistent everywhere.

Right now this holder drives `lvProgress` with `updateProgress(dataList.size, pos)`. It calls it once at bind time with index 0, before any scroll has settled. It calls it again in the scroll listener when the snapped centre view resolves to a position other than `RecyclerView.NO_POSITION`, and then it posts the adapter refresh. Other holders use the same `updateProgress` call, and `ToastBigDialogFragment` uses `setProgress`. There is no single path for moving the indicator, and none of these calls animates. I am giving the progress view one page-oriented entry point that animates toward the target page. Every caller switches to it, so this holder uses it both at bind time and on snap. That is simpler than adding an animate flag to each old method.

The arguments stay the same: total count first, then the zero-based page. So the modulo mapping in the infinite-scroll holders and the `NO_POSITION` guard keep working as they do now. The bind-time call is the tricky one. It probably needs to place the indicator without a visible sweep from some stale state, especially when a holder is rebound with a different count. A test should check that setting the same page again is harmless, that the last and first pages land correctly, and that a rebind with a new size recomputes the segment width.